The route method that checks a reach's channel loss method is named as if it returns true when a method is supported. It actually returns true when the method is rejected, which misleads anyone reading the validation code. Names and comments should say what the methods really return, with no change in behaviour.

Every route's supportsMode returns true for loss methods it cannot handle. LagRoute returns the negation of disablesLag, which is true for the none modes and CONSTANT. LagAndKRoute, KWaveOwner, ModifiedPulsReach and others follow the same pattern. BasinModel reports error 41422 when supportsMode is true, so the name reads backwards at the call site. I am renaming the abstract method in Route, and every override, to rejectsLoss rather than flipping the return values. Flipping them would silently change behaviour across many subclasses and their callers.

In LagRoute, disablesLag is also misnamed, because the modes it returns true for are the ones the route accepts. I am renaming it acceptsLoss and fixing the javadoc and comments. It is public static, so its callers elsewhere need updating. BasinModel's private supportsDryPeriod becomes routeRejectsLoss, with the same logic, though that dry-period condition still deserves its own look. Tests should pin down that acceptsLoss is true exactly for the none modes and CONSTANT, that rejectsLoss is its negation, and that error 41422 still fires for an incompatible pairing.